On the product detail screen, editing a field that affects unit price or margin can make price and margin keep recalculating each other without end. Writing the recomputed unit price back into its field fires the margin recalculation. Writing the recomputed margin then fires the price recalculation, and so on. The screen can hang or overflow the stack. Each user edit should produce a single, stable recalculation of the dependent field, with no ping-pong between the two.

Right now `changeDanjia` computes the unit price from the other fields, sets the text on the first `UIProductDJView`'s `FieldBean`, and calls `v.init(filedBean, this)`. `changeMLL` does the same for the first `UIProductMLLView`. Judging by the loop, re-initializing one view probably triggers a text watcher that calls back into the other method. So a price write recomputes margin, the margin write recomputes price, and the cycle never ends. Neither method checks whether it was entered because of its own programmatic write.

I'll add a single `mRecalculating` flag on `ProductDetailView`. I set it only around the `init` call that writes the recomputed value, and clear it in a `finally` so an exception inside `init` can't leave recalculation disabled for good. Both `changeDanjia` and `changeMLL` return at once when the flag is set. A user's own edit still recalculates the dependent field, but the echo from that write doesn't bounce back. I prefer this to detaching and reattaching watchers inside the view classes, because the loop crosses two views and this class is the one place that sees both. Comparing old and new text would also be weaker, since float rounding through `Utils.doubleToStr` could keep the values differing. Everything runs on the UI thread, so a plain boolean is enough. A test should edit a price input and check that the margin updates once and that `changeDanjia` is not re-entered, then do the same in reverse. It should also check that the flag is cleared after `init` throws.